The recharge screen's LiveData observer picks its action by comparing message.what to the bare numbers 1001 and 1002. It should compare against named codes owned by the view model, so that the fragment and view model cannot drift apart and each message's meaning can be read at a glance.

RechargeFragment observes a Message LiveData from its view model and switches on message.what. The case 1001 fills binding.sradio from viewModel.list, and the case 1002 starts WeChat Pay with the weixin pay info. Those numbers are only explained by a comment in the fragment, and the same 1001/1002 pair is reused in OrderFragment, where 1001 means something different. That makes the codes easy to confuse and easy to break when the view model changes. I will define INITAMOUNT and WXPAY on RechargeViewModel, switch on those, and update the comment to use the names. OrderFragment gets the same treatment with OrderViewModel.CHOOSEPAY and WXPAY.

The constants must be compile-time ints, probably public static final, so they can serve as case labels. Their values must match what the view model actually posts. Where RechargeViewModel sets message.what, it has to use the same constants, which still needs a look. The simplest way to avoid any change in behaviour is to keep the values at 1001 and 1002. A test should check that each code still triggers its branch: the amount list fills sradio, and the pay code calls wxpay.